The course list adapter loads the teacher portrait through Glide using a class and methods with short, unclear names (`e`, `b(100)`, `e()`) from the `com.bumptech.glide.f` package. Nobody can tell what options are applied, and the code is fragile against the library. The portrait should load through Glide's documented request options, sized to 100 and center-cropped.

In `onBindViewHolder`, the adapter sets the title, chapter text, teacher name and price, and loads `course.getPortrait()` into `mIvTeacher`. The load passes `new e().b(100).e()` to `apply`, with `e` imported from `com.bumptech.glide.f`. These names say nothing about their purpose. `b(100)` is probably a size override, and the trailing `e()` is probably a crop transform. I read it that way because a 100-pixel square teacher thumbnail fits both a size limit and a crop.

I am swapping in `RequestOptions` with `override(100)` and `centerCrop()`, which states the intent directly and uses the public API that `Glide.with(...).load(...).apply(...)` expects. The rest of the bind logic stays as it is. Other adapters or views probably build options the same way and still need a look so they move together. A check should confirm the portrait request uses an override of 100 and a center crop.